The countdown text updater still has two rough spots. When it fires its finish callback, it forces the callback to one specific action class. Any other kind of callback would probably fail at that point instead of simply running. It also hides its label with a bare number where Android's named visibility constant belongs. I want the finish callback invoked as the plain runnable it is, and the label hidden using the named constant. Behaviour for existing callers must not change. This makes the class easier to read and less brittle when callers hand it different callbacks.

Right now `CountdownTextUpdater` runs a state machine keyed on integer cases. In two of those branches, -844479781 and 1359659032, it calls `((ActionRunnable) finishRunnable).run()` and then moves to the next state. In another branch, 1416233369, it calls `label.setVisibility(8)`. The cast adds nothing if `finishRunnable` already exposes `run()`, and it is probably a `Runnable`. But it does pin the updater to `ActionRunnable`: a caller that supplies any other `Runnable` would probably hit a `ClassCastException` at the moment the countdown finishes. The literal 8 is the value of `View.GONE`, but a reader has to know that by heart.

The fix is to drop the cast and call `finishRunnable.run()` directly, and to write `View.GONE` in place of 8. That needs an `android.view.View` import next to the existing `Button`, `TextView` and `Handler` imports. I could tighten the field's declared type to `ActionRunnable` so the cast becomes unnecessary for that reason instead. That would narrow the contract rather than widen it, though, and the point is that the updater should accept any runnable. I also won't touch the state strings or the case structure. The control flow stays exactly as it is, and only the call expression and the constant change.

The same pattern shows up in `PopupClickListener2`. There, `((ActionRunnable) actionValue).run()` appears in two branches, and `Toast.makeText(..., 0)` appears in two places. These get the same treatment: the cast is dropped and `Toast.LENGTH_SHORT` replaces the literal, so the two classes stay consistent. Other call sites of `ActionRunnable` casts may exist elsewhere and still need a look. I should also confirm that the declared type of `finishRunnable` really does have `run()` without the cast. If it were typed as `Object`, the call would not compile and the field type would need checking first.

Since `View.GONE` equals 8 and `Toast.LENGTH_SHORT` equals 0, the visible behaviour is identical. For `ActionRunnable` callers, the call dispatches to the same `run()` override. A test should drive the countdown to completion with a plain `Runnable` that is not an `ActionRunnable`. It should assert that the callback runs exactly once with no exception and that the label's visibility ends up as `View.GONE`. A second case with an `ActionRunnable` should confirm that existing callers see no difference.